Several theme and text types, namely ChatTheme, ColorsLocal, LocalThemeColors, Text and ThemeColors, are imported from app.ui.compose2, and node helpers are imported from node. Those types now live elsewhere, so these imports no longer resolve and the UI files do not build. The imports need to point at the current homes so the project compiles again.

This file imports ChatTheme, ColorsLocal, LocalThemeColors, Text and ThemeColors from app.ui.compose2. It imports ComposeUiNode and NodeSetter from node. The other UI files use the same imports. Those types have moved: the theme and text ones now sit in package S, NodeSetter in B0, and ComposeUiNode in androidx.compose.ui.node. So every stale import has to be pointed at the new package. The package name S is unclear, but it is where the types now live, so I use it as is. I leave IconButton on app.ui.compose2, and ComposeUiNodeHolder and NodeConstructor on node, because they did not move.

Other files need the same switch, including NodeFactory, NodeSetters, KeyHashSetter and ComposeUiNodeFactory. That last one moves from app.ui.node to node. Any type I miss will show up as a compile error, so a full build is the main check. After that, a quick run of the chat screens should confirm that the theme colours and text still render as before.